On the settings screen, if submitting logs or uploading an avatar fails, nothing is shown and the user cannot tell the action didn't work. A failure message should appear for each case. The avatar upload request should also stop being left running when the screen goes away.

In SettingPresenter, the log submission chain ends with subscribe({ }, { }), so its error branch does nothing. The loading indicator is still dismissed in doFinally, but the user gets no message. The avatar path is worse. upLoadService.uploadFile("app/course/uploadFile", parts) is subscribed with ErrorConsumer<Throwable> { }, which swallows errors. The resulting Disposable is also thrown away, unlike the nested call in the same success block and the log chain, which both go through addDisposable.

The fix is to call mvpView?.toast in each error handler: "日志提交失败" for the log submit and "头像上传失败" for the avatar. I'm using the null-safe mvpView because the view may already be detached when an error arrives. I'm keeping ErrorConsumer rather than switching to a plain lambda, so any shared handling it does probably still runs, though that is worth a look. I'm also wrapping the upload chain in addDisposable so it is cleared along with the presenter's other work. A test should check that each failure produces its toast, and that nothing crashes once the view is gone.